If the user leaves the splash screen (for example, presses back) before the 1.5-second delay ends, the pending splash-stop callback still fires on a destroyed activity. This can launch the next screen or run game start-up logic nobody asked for. Once the splash is gone, its delayed work should not run.

Right now SplashActivity posts mRunable on mHandler with a 1500 ms delay, and nothing cancels it. The runnable probably ends by calling onSplashStop. If the activity finishes first, because of back, a config change or the system, the handler still delivers the message. Subclasses then get onSplashStop on a dead activity, and the handler keeps the activity alive until the delay passes. The fix is an onDestroy override that calls super and then removes mRunable from mHandler. The null check covers the path where the drawable is absent and the handler may never have been created.

I could check isFinishing() inside the runnable instead. But that still delays collection of the activity and spreads the guard through the callback. Removing the callback at teardown is cleaner.

The onSplashStop Javadoc needs updating: it now runs exactly once, or not at all if the splash is destroyed before the delay ends. Subclass authors should know they may never get the call.

A test should destroy the activity before 1.5 s and assert onSplashStop never runs. A second test should confirm it still runs once when the activity lives past the delay.